This activity no longer compiles. The shared library moved its helpers out of the old packages: the frame date and string helpers and the simplelib network helper now live elsewhere. The activity's imports need to resolve again so the app builds, and it should keep the same behaviour.

The activity imports DateUtils and StringUtils from com.obdera.frame.utils and NetworkUtil from com.obdera.simplelib.network. Both library packages have been reorganised. The frame helpers now sit under com.obdera.frame.util, and NetworkUtil is under com.obdera.simplelib.util. Several player and sign activities are being moved onto the same locations. The class names are unchanged, so pointing these three imports at the new packages should be enough. I don't plan to add aliases or wrapper classes in the old packages, because the rest of the codebase is moving to the new paths anyway.

I still need to check that the body of this activity only calls methods that exist with the same signatures in the relocated classes. Other files are also dealing with renamed methods, such as LogUtil.c becoming LogUtil.d and a change to the crypto helpers, so I should search this file for similar calls. No behavioural test applies here. The check is that the module compiles and the screen still shows its network and date handling as before.